The student model exposes its fields only through single-letter getters such as getK, getL, getN, getM and getE. The API callback's success method is called onSuccess2. This makes the vacate list screen and the other student screens hard to read and review: nobody can tell at a glance which value goes into deleteAbsence or the absence query. I want the student fields and the callback's success method to have descriptive names, used consistently across every caller. No request parameter, value or behaviour should change. The only goal is clearer code, so these calls can be checked and maintained with confidence.

Right now this screen gets the student's identifiers from getK, getL, getN and getM. It gets the name, sex and birthday from getE, getF and getG. Every request answers through a callback method named onSuccess2. That holds for diagnose, leaveReason, symptom, deleteAbsence and the paged absence query. Each one checks for the "-1" failure reply and either updates the SharedPrefsUtil cache, shows a toast or fills the list. None of that logic is the problem. The problem is that the names say nothing. To check deleteAbsence, I have to remember that K, L, N and M mean school id, class id, school code and student id.

I'm treating this as a rename and nothing more. StudentInfo gets getters named for what they hold. The mapping is K to getSchoolId, L to getClassId, N to getSchoolCode, M to getStudentId, E to getName, F to getSex and G to getBirthday. In the other screens, B, C, J, I and H become getGradeCode, getClassName, getGradeName, getIdNumber and getPhotoUrl. ApiClient.ApiCallback's success method becomes plain onSuccess. I could keep the old getters as deprecated aliases and move over gradually. But that leaves two names for each field, and the single-letter ones would keep getting used. A clean cut lets the compiler flag every caller I miss. That means every anonymous ApiCallback has to move together: here, in AddStuInfoActivity, in StuUpdateActivity, and probably in other activities too. One left behind would not compile, since each one is marked @Override, but I'll still search for onSuccess2 afterwards rather than rely on the build alone.

In loadStudentAbsences the local variables are named classCode, gradeCode, schoolCode, hospitalCode, studentCode, studentName and guardianMobile. After the rename they are visibly assigned from getSchoolCode, getSchoolId, getClassId, getStudentId, getName, getSex and getBirthday. The labels and the getters now disagree. Still, each value keeps its position in the call to the query method, which is what the server gets. Renaming the locals or reordering the arguments would be a separate change that needs checking against the request definition. I'll flag that mismatch for a later look rather than fold it into this refactor. The same goes for the short locals k, l, n, e, f, g, i, m, b and c in VacateTwoActivity. They keep their names for now and only read from the new getters.

Edge cases are about preserving things exactly. The "-1" checks, the order of the diagnose, leaveReason and symptom chain, and the rule that page 0 replaces the list before the "-1" check must all stay as they are. StudentInfo is Serializable and passed through intents. Renaming getters is probably harmless there, but if the backing fields are parsed from JSON by name, only the accessors should change and not the field names. That needs a look in the model and its parser.

A test should fix the request arguments. For a given StudentInfo, deleteAbsence and the absence query should send the same values in the same order as before. The success callback should still run, with "-1" leading to the failure toast or to no cache write.